Setting an occupancy percentage on a parking does nothing when people are distributed across levels. The count is always used instead. A density set on the parking should decide how many people are placed. A count chosen after the density should take precedence again.

In distributePeople, each level's people count comes from either the remainder or peopleCountOnBaseLevel. Then level.placePeople is called. The parking's offset, which is the density fraction, is never passed to the level, so setOffset has no effect on this path. The comment I'm adding says placePeople already lets a density win over the count, so distributePeople should do the same. When offset is above 0, I'll call level.setOffset(offset) after setting the count. That keeps the per-level count as the fallback when no density is set.

There is one ordering edge case. If someone sets a density and then chooses an explicit count, the count should win. So setPeopleCount resets offset to 0.0. It's worth checking that nothing else calls setPeopleCount in a way that would accidentally clear a density.

The test builds a 3-by-1 lot at fractions 0.1 and 0.5. It asserts that the first result is nonzero and the second lands between 4 and 6 times the first. That pins down proportional scaling while tolerating rounding.